Every task construction throws away and rebuilds the shared static thread pool that execute() hands to tasks without their own executor, wasting threads and orphaning running work. Separately, getLinkedTasksSize() does not report how many tasks the chain holds. Both need correcting.

Today the MyAsyncTask constructor checks only that Build.VERSION.SDK_INT is at least 11. It then creates a new sThreadFactory and a new pool on every construction. That pool replaces the static one that execute() gives to tasks whose _defaultExecutor is still unset, so earlier tasks can end up on a pool nobody references any more. I want the pool built once and reused. The existing guard suggests the simplest fix: also require that _poolExecutor is still null. The pool keeps its configuration of 5 core threads, a queue of 10, and a maximum of 128.

I'm keeping it lazy in the constructor rather than moving it to a static initializer, because the SDK check lives there. Constructions probably happen on the main thread, but I should confirm that no race can build the pool twice.

getLinkedTasksSize() returns _globalProgress._max, which is not the chain's task count. It should return _nbTotalTasks, which the last task writes. A test should check that a two-task chain reports 2 and that both tasks finish.